The list adapters built on the shared multi-type adapter and binding view holder each pass their diff, inflate, bind and click-setup callbacks under different parameter names. The language list should use the one common set of names and holder-based selection call, so every adapter reads alike and keeps compiling as the base settles.

The language adapter currently passes its equality lambda as areContentsTheSame. It sets up the holder with onBind and onCreate, and calls selector(holder, …) with the holder as the first argument. The other adapters use yet other names for the same slots: diffUtil, itemCallback, areItemsTheSame, onBindViewHolder, onPrepareInitViewHolder and onAttachListeners. This looks like drift and not a real difference in behaviour. The base is settling on itemsTheSame, a positional or inflate-named inflater, bind and init, so I'm moving this adapter to those names and calling selector on the holder as its receiver. The base classes probably need a look to confirm their signatures match. I also have to update the comment that says clicks are handled in onCreate so it says init.

The behaviour should stay the same. The equality lambda is still plain ==. The click listener is still set once per holder in the setup callback, and the selection still flips before the callbacks fire. A test should check two things. First, a row click toggles languageItem.selected and reports the new state to the right callback. Second, the single listener works on the item at the holder's current position after the list changes.